The DI provider classes in the kits and related section modules are built on an unclearly named provider interface, `a_2`, and a null-check helper, `j.e`. That makes them hard to read and tied to opaque types. They should use the standard `javax.inject.Provider` and Kotlin's `Intrinsics` null-check instead, and behave exactly as before.

Today KitSectionCreatorProvider implements `a_2`, holds an `a_2<KitSectionCreator>` implProvider, and accepts one in its constructor. On get it pulls the impl, checks that the module is non-null, runs `j.e(impl, "impl")`, and returns the same instance. So implProvider alone decides whether callers share one object. The meaning of `a_2` and `j` is unclear from the code, but they are used exactly like a provider contract and a Kotlin parameter null-check. I can swap in `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` with the same argument order and the same "impl" label. I prefer that over adding wrappers or aliases, because it keeps get() pass-through and changes no behaviour.

The sibling providers in app.kits.di, the highlights ImplFactory, and the carousel factories follow the same pattern, so they need the same swap. Anything that builds these providers probably needs a look too, to make sure it now passes `javax.inject.Provider` instances. A test should pin down two things. First, get returns the very instance implProvider yields. Second, a null impl still fails with an exception naming "impl".